Rotating the center lookup screen after a successful lookup opens the center detail screen a second time. The result is held across configuration changes, so the recreated screen sees it again and acts on it as if it were new. A finished lookup should take effect once. Recreating the screen must not start the detail screen again, and the existing lookup flow should stay as it is.

CenterActivity observes viewModel.getData(), and CenterViewModel keeps the latest RespData in a MutableLiveData so it survives configuration changes. LiveData hands its current value to each new observer, so after rotation the recreated activity gets the same successful result and probably runs the same branch that starts the detail screen. A single-event wrapper is one option. The smaller fix is to clear the value to null once the observer has handled it, and that fits the observer well enough. The observer then needs to treat null as nothing to do, and that null handling still needs checking. The class comment on CenterViewModel should then say the result is held until the activity handles it.

In CenterActivityTest I keep the ActivityController from setup so the success test can call recreate(). After recreating, I idle the main looper and assert that the new activity's getNextStartedActivity() is null. This pins down that the detail intent fires once, and the earlier assertions on the intent extras and the dismissed progress dialog still cover the first delivery.